Many comments in the Sprite class name fields, methods and classes that the code around them does not use. Examples are "resultPath" and "cameraY" where the code reads GameEngine.eventShorts and eventIndex, "Game." where the class is GameEngine, "Sprite2.offsets" where the copy reads Sprite2.coords, and "rangeIndex"/"frameCounter" where the tests use lineStart and lineCount. Anyone reading these comments goes looking for identifiers that are not there, or draws wrong conclusions about what the code touches. The comments should name the identifiers the code actually uses, and their meaning should otherwise stay the same.

The Sprite class carries a lot of explanatory comments. Several of them name things that differ from the statements right next to them. The path-marker block describes "resultPath" and a stored index "cameraY", but the guarded branch checks GameEngine.eventShorts. The state 9 note says the body moves down by "drawFooter" + 18, while the line below adds GameEngine.scrollRowOffset + 18 to posY. computeBounds copies from Sprite2.coords, yet the cache comments speak of Sprite2.offsets. The delay comment mentions frameDelay, but the call is graphic.frameDuration.

The pattern continues elsewhere. The upgrade-mask comment names hitBox and cycleIndex, but the expression indexes GameEngine.topIndices by GameEngine.frameSkip. The removal loop comment says firstActive and objectCount, but the loop runs from frameTick to frameCount. Two threat/sound checks describe rangeIndex and frameCounter, where the code compares lineStart with lineCount. The addUpgrade javadoc says hitBox and attributeOrder. All through the class-level and method javadocs, and in several inline notes, "Game." is written where every call goes to GameEngine.

The cause is plainly that the comments name identifiers the code does not use. The fix is therefore a comment-only pass. In each case I replace the stale name with the identifier the adjacent code uses, and I leave the prose around it alone. I could rewrite the explanations more broadly. That would mix a naming correction with claims about behaviour I would then have to verify one by one. Keeping to substitution keeps each edit checkable against the line next to it.

There are a few places to be careful. The eventIndex wording in the path block is the stored-index name I take from the surrounding branch, and I should check that it is the field that branch actually stores. In the resolveStep comment, "resultX and resultY" should become the fields that resolveStep really writes, which I read as GameEngine.screenX and screenY. That one also needs a look at resolveStep itself, since the call site only passes coordinates. For "Game." I replace only whole references to the class, not words like "game mode" or "game object". The remark in the state 10 comment becomes "a GameEngine event", which reads a little oddly but matches the showAction call. In the topIndices comment the statement that an entry of 3 gives mask 8 still holds, because 1 << 3 is 8, and state 13 with bit 10 gives 1024.

Nothing executable changes, so no other file needs edits and behaviour stays identical. The only structural effect is that some comment lines grow longer when "Game" becomes "GameEngine". I accept that rather than reflowing paragraphs, which would make the edit harder to read.

A test cannot meaningfully pin down comment text. The useful check is that the class compiles unchanged and that the existing tests behave as before. Beyond that, I should grep the class for any remaining "Game." references that are not "GameEngine.", and for the old names I replaced, so that no stale mention survives in comments I did not touch.